When a send fails, the events are saved to the file. If a later send from the same tracker succeeds, that file is left behind, so the next tracker started on it loads and sends those events a second time. A saved event should reach the server exactly once.

Right now sendOrSave settles any pending batch and sends what is left. On failure it calls saveEvents, which writes the events to the file. On success it clears the list and returns true, but it never touches the file. So after a failed send and a later good send, the stale file is still there. A new EventTracker built on the same file probably loads it again and sends duplicates. I'll delete the file at the success point, after events.clear(), guarded by file being non-null, since a tracker may have no file. Doing it there, rather than at load time, is what keeps the saved copy until a send really succeeds. I'll update the class and method docs to match.

The test tracks a purchase with delivery failing and calls sendOrSave. Then it allows delivery, clears sent, and calls sendOrSave again, expecting exactly one payload that contains "purchase". Finally it starts a fresh tracker on the same file and sends, and the count must stay at one.